Activities reach their view binding in several inconsistent ways, such as `binding`, `getBinding()`, `vb`, `peekBindingView()` and `bindingView2`. The quantity hint logic for the simulated firm bargain screen should use the shared base-class accessor, `bindingView`, so all helpers compile against one consistent binding API.

HintUpdater reads `activity.binding.T3` in three places. When `direction` is 1, it sets the hint from `maxQty`. Otherwise it may prefill `ableQty` when `isChangeNum` is 1, and it always sets the hint from `ableQty`. Other extension helpers on `SimulateFirmBargainActivity`, such as `hideLoading`, are also being moved from `binding` to `bindingView`. That suggests the activity-specific `binding` property is going away, or is being aliased to the base class's `bindingView`. Leaving HintUpdater on `binding` would break the build or diverge from its siblings.

I could keep a `binding` getter on the activity, as IPOSubscribeActivity does. But using `bindingView` directly everywhere is simpler and keeps one name across activities. The logic itself stays untouched: the same direction branch, the prefill condition and the hint text. A test should pin down that direction 1 hints `maxQty`. For other directions, it should check that the hint shows `ableQty` and that the text is prefilled only when `isChangeNum` is 1.